The shared goal-page service calls can now return null responses, so the alnoLia page repository no longer matches the service it wraps. Its public functions should keep their current non-null return types so callers don't change. A missing page-component-sequence response should be handled like a failed one, giving an empty component list rather than an error.

The repository wraps `superCommonService` calls: the "allFaculty" fetch with 0 and 10, `getGoalDetails`, the section-pitch goal fetch, `getGoalTitle` and `getPageComponentSequence("alnoLiaPage")`. Each returns the service result directly, or reads `response.success`, and assumes a non-null body. The service methods probably now declare nullable return types, so these call sites stop type-checking. The same adaptation is happening in `SuperCommonRepo`. I could widen this repository's return types to nullable, but that would push null checks into every caller for cases that aren't expected in normal operation. Instead I assert non-null with `!!` on the goal and faculty fetches. A null body then fails with a NullPointerException inside the coroutine, and I still need to check whether the callers' existing error handling catches that as it catches other request failures.

The component-sequence path is different. Its comment says a failed response yields an empty list so callers render nothing, so a null response should behave the same way. Checking `response?.success == true` sends null down the existing empty-list branch, and the inner null-tolerant chain is left untouched. Tests should cover three cases. A null sequence response returns an empty list. A successful response still filters hidden entries and sorts by weight as before. A null body from `getGoalDetails` surfaces as an exception rather than a silent null.